The shared test base for the app's Robolectric tests needs two more checks. First, the tests cannot tell whether the media players that games create for their sound effects are released after the sound finishes. A game that plays many effects may keep players alive and leak them. Second, the tests cannot tell whether a word's popup menu claims an item it does not recognise as handled. The game and notification tests need simple helpers to pin both behaviours down.

The base test class already has helpers for menus. One finds the latest popup through ShadowPopupMenu and fires its click listener for a known item id. Nothing yet records the MediaPlayer instances the app builds, so a test cannot assert that each one reached the end state. Several tests in other classes now need that check, so it belongs in the base class. The banner game, for example, should release ten players after ten rounds.

For tracking, I'll register a create listener on ShadowMediaPlayer and collect each shadow into a list that is returned to the caller. The assertion helper will idle the main looper for one second so that completion callbacks run. It will then check the expected count and that every player's state is END. Keeping the count explicit catches both extra and missing players. The listener is static, so setting it per test is probably fine, but I should check whether Robolectric resets it between tests. The one-second idle assumes the shadowed sounds finish within that time. That depends on how the effect sounds are registered and needs a look.

For the menu, I'll click the "more" view, take the latest popup, add an item titled "other" to its menu, and return what the listener reports for that item. The ask-me card test will expect false, which pins down that unknown items fall through rather than being swallowed. I'm using fully qualified java.util names so that the imports stay small.